On the item detail screen, when the item's details never load (for example an unknown item id), tapping the collect button crashes the activity. The recommend action and the shop-redirect link fail the same way. These taps should do nothing quietly and leave the screen open. Separately, the "P" coupon case opens the coupon web page twice and should open it once.

Several click handlers in ItemDetailActivity read fields of nowItemInfo without checking whether it was ever set. nowItemInfo is probably only filled once the item detail response arrives, so for an item that doesn't load it stays null. handleCollect and handleRecommend build a UserCollectRequest straight away from nowItemInfo.getItemid() and getShoptype(), and the tv_shop_redirect case calls getShop_url() directly. Each of these throws a NullPointerException when nowItemInfo is null. The fix is an early return at the top of handleCollect and handleRecommend, and a null check added to the existing shop-url condition. Another option would be to disable the buttons until data arrives, but that means tracking view state, and the guards keep the change local. While reading the "P" coupon branch I also noticed ActivityUtil.handleWebview is called twice in a row, which opens the page twice. I'm cutting it to one call.

The test opens the detail screen with an id that never resolves ("699999999999,C"), clicks ll_collection_product, and asserts the activity is not finishing. Other handlers that use nowItemInfo probably deserve the same look later.